The audio player's context menu tags the "set as ringtone", "set as notification sound" and "set as alarm sound" entries with bare numbers, and the selection handler switches on the same bare numbers. The permission flow for writing system settings identifies those three actions with its own codes. The two sets can drift apart, so an action can end up routed to the wrong place. The menu and the permission flow should share one definition of each action.

Right now the context-menu builder assigns itemGroup 1, 2 and 3 to the ringtone, notification and alarm entries. The handler switches on item.getGroupId() with case 1, 2 and 3, and comments explain what each number means. The comment in the builder already says the request can also arrive through the permission flow. So the group ID is meant to carry the same meaning as the write-permission request code that the ringtone, notification and alarm paths use. Keeping two parallel literal sets means a change to one side silently breaks the other. The real remedy is to use the WRITE_PERMISSIONS_REQUEST_RINGTONE, _NOTIFICATION and _ALARM constants in both the menu.add calls and the switch cases. That leaves one source of truth.

I prefer this to keeping the literals and adding a cross-reference comment, because the compiler then enforces the match. I still need to check that these constants are compile-time int constants, meaning static final, or they can't serve as case labels. I also need to check that they are distinct from each other and from any other group ID used in the same menu, or the switch will misroute items. If their values are not 1, 2 and 3, anything else that reads these group IDs also needs a look. A test should open the context menu, pick each of the three entries, and confirm that the matching branch runs. It should also confirm that a permission-result callback with each request code reaches the same branch.